Parts of the main fragment and the square-action classes are hard to read. Local variables and fields carry names that say nothing about what they hold, like mInstance, n, params2, notifyArg, yayaRecord and convert. There is also a bare -1 that a comment has to explain. The goal is names that describe their contents, so that the chat setup, the friend-animation marking, the list click handling and the push send path can be followed without guessing. Behaviour must stay exactly the same.

In the main fragment, both initChat and the later client-open path hold the result of ChatManager.a() in a local called mInstance. That name reads like a member field, but it is a plain local, so I want to call it chatManager. The loop that marks rows with "animation" uses n for each id in animatedFriendIds. Since it is compared against map.get("friendId"), friendId is the honest name. The item click listener checks position > -1, and a comment explains that -1 means no row. AdapterView.INVALID_POSITION says that on its own, so I can use it and drop the comment. The comparison stays strictly greater-than, so position 0 is still handled the same way.

The same idea applies in the other classes. In MiaoSendSquareAction the constructor argument notifyId and the field notifyArg really hold a list position that ends up in msg.arg1, so I name both position. The subclass already calls its constructor parameter position, so the names will match. In doInBackground, yayaRecord becomes pushType and convert becomes sendTypeOrdinal. In MiaoRecordSquareAction, params2 becomes recordParams. The one-element Bundle array can go, because executeOnExecutor takes varargs and passing the bundle directly is the same call. The password temporary in PhoneNumLoginActivity gets inlined as well.

None of this should change behaviour. The main thing to check is that renaming the position field does not shadow or clash with anything in BaseSquareAction or its other subclasses, and that nothing outside reads notifyArg. That still needs a look across the project. No new test logic is needed. Existing behaviour around the click bound and the pt value sent to updateRegIdThenSaveLog should stay the same.